Every Robolectric test that drives a job against the stub server repeats the same setup and teardown: start the server for the class, stop it afterwards, and forget the session after each test. Some copies also reset the server's state, and some do not, so a test can inherit stubbed responses left over from an earlier one. These tests should share one consistent fixture, so that each test starts with a fresh server state and a fresh session.

Right now MessagingActivityTest carries its own @BeforeClass startServer, @AfterClass stopServer and @After forgetSession. That teardown calls Jobs.forgetSession and then StubServer.start().reset(). The same block is copied into the other screen tests. LegalNoticeDetailActivityTest and LoginClinicListTest skip the reset entirely. SignInFixture does the two steps in the opposite order: reset first, then forget the session. Because of this drift, whether a test sees clean stub state depends on which copy it happens to have.

I'll move the lifecycle into one abstract base in the patient test package and have each test extend it. That includes SignInFixture, which keeps only its browser setup and its fragment lookup. Inheritance suits this better than a JUnit rule, because the static @BeforeClass/@AfterClass methods carry over to subclasses, and the test classes already look alike. The shared teardown should reset the server before forgetting the session, as SignInFixture does now. The tests that never reset will now get the reset too, so I have to check that none of them depended on state lasting across tests. Every Jobs and StubServer import needs a check to see whether it is still used. The test I run is the whole suite, in any order, with each test independent of the others.